Running the database domain action does not open the domain wizard. The action takes the wizard's container and casts it to a WizardDialog, but a freshly created wizard has no dialog hosting it. Users should get the wizard dialog, set up for the chosen schema, every time they invoke the action.

The run method builds a DatabaseDomainWizard, initializes it with the workbench and the current structured selection, sets the schema, and then casts databaseDomainWizard.getContainer() to a WizardDialog. A wizard only gets a container once a dialog has been built around it, and nothing here does that beforehand. So getContainer() probably returns null, and the following create() call fails instead of showing anything. The cast also assumes the container is always a WizardDialog, which nothing here guarantees.

The fix is to build the dialog here myself: a new WizardDialog taking the active workbench window's shell as parent and the wizard as content. create() and open() then proceed as before, with the earlier init and setSchema calls still ahead of them. One caveat is that getActiveWorkbenchWindow() can return null if no window is active. For an action fired from the UI that is unlikely, but it may be worth a look. A test should confirm that invoking the action opens a dialog whose wizard carries the given schema.